The course-work tests are slow, duplicated, and one of them breaks once a file download asks for storage permission. Each course and list test class keeps its own copy of the code that reads the app's custom toast. Several tests sleep for more than a second and a half just to get past the app's guard against double taps. When a plain file row is tapped, the permission request is now started alongside the viewer app, so "any activity started" no longer means the viewer opened. The tests should share one way to read toasts and get past the tap guard without waiting, and should check specifically for the viewer.

Today CourseWorkTest reads toasts through `lastToast()`, which lives in CourseTest. It idles the looper, takes `ShadowToast.getLatestToast()`, casts its view to a ViewGroup and returns the text of the last TextView child. The lecture tests have a near copy, `toastText()`, that uses `lastOrNull()`. WebTest already calls `toast()`. So the same job is done in three places, in slightly different ways. I want one `toast()` that every test class uses, probably placed in the common base, since CourseTest and ListTest both extend AppTest. I then drop `lastToast` and `toastText`, along with the now unused ShadowToast, ViewGroup, TextView and `children` imports. It needs to keep idling the main looper before reading, as `lastToast` did, so the assertions here still see toasts posted by the click they follow.

The tap guard is the slow part. The app's AntiShake drops a second tap on the same id within 1.5 s, even across screens. So the homework forms need a `Thread.sleep(1600)` between the refused submit and the real one, and `tapRow` sleeps 1600 ms before every row tap. ListTest tried to be smarter by tracking a `lastTap` timestamp and sleeping only the remainder. That is still wall-clock waiting, and it only knows about taps made through its own `tap`. Rather than tune the sleep, I'd rather have a helper, `forgetTaps()`, that makes the guard forget earlier taps. That is deterministic and costs nothing. I still need to look at how AntiShake keeps its state, so I know what to clear and whether it is per id or global. If it cannot be reset cleanly, a sleep stays the fallback. Only the explicit waits change. `tapRow` and ListTest's `tap` call it, and the two form submits call it inside the `answer` block. There the comment should say why: the form ignores a second tap on submit within 1.5 s. The first submit still has to be refused with "请填写第1题" or "请至少添加一张图片", so the guard itself stays in play. Only its memory between deliberate taps is cleared.

`tapRow` also repeats the scroll, idle and find-the-view-holder steps. ListTest has its own `row(list, text)`. A shared `row(list, position)` alongside the text version keeps both in one place. `tapRow` then becomes forget, scroll, click.

The reading-list row is the real breakage. Downloading now asks for storage first, and the system's permission request is started as an activity too. Waiting for `peekNextStartedActivity() != null` can therefore stop on the permission intent. The following `nextStartedActivity` would then not be the ACTION_VIEW with "text/html" the test asserts. Waiting until the peeked intent's action is `Intent.ACTION_VIEW` targets what the test means. I keep the assertion on action and type and the check that "reading-list.html" in the external cache holds "Reading list". I'm deliberately not granting the permission up front. The test should survive the request being shown, and the download still has to go through afterwards.

The other tests are just renamed to `toast()`: the not-started course row, the fast-forward refusal in CourseVideoTest, the search box's empty query, and the submit/modify results. The expected strings stay exactly as they are: "提交成功", "修改成功", "请输入搜索内容" and "未观看的区域不可快进".

What the tests should pin down is the same as before, but without timing luck. Submitting too early is refused with the right toast. After the answer is filled in and the guard forgets the first tap, the submit goes through, `answerDetail` carries the JSON answer, and the screen finishes. Tapping a non-image file ends with the viewer being asked to open the downloaded HTML, whatever permission prompt comes first.